The little trader creature's action states are plain integers scattered across its entity class and its AI goals (work, party and conga, tag, snack). Readers must remember that 4 means working, 6 partying, 13 eating seated, 14 playing tag, and so on, and several comments exist only to decode these numbers. This is easy to get wrong when adding or checking behaviour. Every action should be referred to by a readable name everywhere it is set or compared. The numeric values sent to clients and the in-game behaviour must stay exactly as they are.

Today Bolsillin picks its synced action in a priority chain: sandwich gives 15, growing 17, a guard with a live target 16, getting angry 10, angry posing 9, invoking 4, trading 2, celebrating 3. After that it falls back to accionObjetivo if that is non-zero, then 1 when curious, else 0. The client compares against 4 to drive golpeCliente, and the sound code checks 5 for snoring, 9 for the angry sound, and 6 or 3 for laughter. The goals write raw values into accionObjetivo: TrabajarGoal writes 4, ReunionGoal 6, 7 or 12, MeriendaGoal 13, PillaPillaGoal 14. They also treat 0 as "free". Nothing ties these numbers together, so a typo or a clash between two goals would go unnoticed.

I'll add a holder of named int constants (NADA, CURIOSO, COMERCIAR, CELEBRAR, TRABAJAR, DORMIR, FIESTA, LLAMADO, HECHIZO, ENOJO, CONGA, MERIENDA, PILLA, SANDWICH, LUCHA, TRANSFORMA) and use them at every site. An enum might look tidier, but the value travels through entityData as an int via ACCION and getAccion. accionObjetivo is also compared with == in many places. Switching types would mean changing the serializer and every comparison for no behavioural gain. Plain int constants keep the wire format identical. Values 8 and 11 don't appear at these sites, so I won't invent names for them. Some comments still say "action 4", "acción 13" or "6 en la fiesta". They stay correct, but they could be trimmed later.

The main risk is mapping a name to the wrong number, which would silently change animations, sounds or goal exclusivity. For example, MeriendaGoal and PillaPillaGoal only clear accionObjetivo when it still holds their own value. Other code that reads the action, probably the client renderer or animation logic, still needs a look so it uses the same constants. A test should assert each constant equals its former literal, and that the priority chain still yields the same action for each state.